The employee service lets anyone add, change or delete rows in demo_employee without signing in. Only reading (get and getList) should stay open to anonymous callers. Creating, updating and deleting employees should require a signed-in caller, so employee data can't be changed by strangers.

Right now the interface marks all five methods @AllowAnonymous, and the class comment says so. The framework therefore lets post, put and delete run with no token. The natural fix is to drop the annotation from those three methods and keep it on get and getList. Then the framework's usual sign-in requirement applies to writes. I won't add a token check inside the service bodies, because the annotation is how this codebase opens or closes a method. I'm doing the same for the user service's delete, deleteOids and getAllList. The implementing class may also carry @AllowAnonymous on these methods, as NewUserService does on some, so I still need to check it.

I'll reword the class comment to match, and keep the note that get's parameter is named customerIds but reads demo_employee, with several ids separated by a comma. The customer service stays fully anonymous, so the shared test helper needs a writer argument: null for customers, a token for employees. The test should confirm three things. Writes with a token still insert, update and delete one row. Reads still work without a token. An anonymous post to IDemoEmployeeService/post gets a 401.